When fetching bank accounts from the server fails, the local bank account table is wiped and replaced with nothing, the refresh reports success, and the next sync is pushed back a full day. A failed or bodiless response should instead leave the existing rows in place, report false, and leave the sync time alone so the next refresh can retry.

Today a network error in getBankAccountsFromServer is turned by onErrorReturnItem into Response.success with an empty list. That body is non-null, so the mapping step treats it as real data: it deletes the local rows, saves an empty list and returns true. updateSyncTimeOneDay("LAST_SYNC_BANK_ACCOUNTS") is also called before the null check, so even a non-2xx response with a null body delays the next attempt by a day. The comment says as much. The real fix is to make "no body" mean "nothing arrived" and to stop that case from reaching the mapping step.

I'll have the error fallback return Response.success(null) and filter out responses whose body is null before mapping. The stream then completes empty on failure, so updateSyncTimeOneDay and the delete/save never run, and defaultIfEmpty(false) still gives callers their false. The null check inside the map becomes unreachable but does no harm. I probably need to confirm what the API's stream type turns into after filter and defaultIfEmpty, and that it still matches the method's declared return type. The comments change to match. Tests should cover three cases. A thrown error and a bodiless non-2xx response should each return false, leave the rows untouched and leave the sync time unchanged. A successful empty list should still replace the table, advance the sync time and return true.